The fallback font provider is hard to read and maintain. Its overridden methods have one-letter names that say nothing about what each one builds, and the font style logic is full of bare numbers (1, 2, 0, 400, 700) for bold and italic bits, weights and slants. Reviewers have to work out from context what each method and each number means. I want each method to have a name that describes its job and each number replaced by the platform's named style constant, with the fonts produced exactly as they are now.

Right now FallbackFontProvider extends androidx.appcompat.app.a_2 and overrides five methods named k, l, m, n and o. From their bodies, k builds a typeface from a FontRequest's resource entries, l builds one from ProviderFontEntry descriptors opened through the ContentResolver, m takes an InputStream and always throws, n loads a single font from Resources by id, and o picks a ProviderFontEntry for a style and also always throws. The names say none of this, so each call site reads as opaque. I want to rename them to createFromFontFamilyFilesResourceEntry, createFromFontInfo, createFromInputStream, createFromResourcesFontFile and findBestInfo, which match what each body does.

The second problem is the literals. Every method that maps an int style to a FontStyle does it with (style & 1) for bold, (style & 2) for italic, 700 and 400 for weight, and 1 or 0 for slant. The same 1/0 pattern appears again in each Font.Builder setSlant call. The comments above the style mapping explain bit 1 and bit 2, which shows the numbers needed explaining. The platform already names all of these: Typeface.BOLD and Typeface.ITALIC for the style bits, FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL for 700 and 400, and FontStyle.FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT for 1 and 0. Those constants carry exactly the values in use now, so swapping them in leaves every computed weight and slant unchanged. I prefer this to adding private constants in this class, which would duplicate platform definitions and could drift from them.

The risky part is the rename. Every one of these methods carries @Override, so the new names only compile if the base class declares methods with the same names and signatures. I still need to check a_2's declarations and every caller that dispatches through it. If the base class still uses the short names, the rename has to happen there too, or the annotations will fail and the class will not compile. I am not changing parameter lists or return types, so once the names match, dispatch behaves as before.

The edge cases should come through untouched. In k, the builder stays null until the first font loads, and later fonts are added to that family. In l, entries with a null descriptor are skipped and a null builder returns null. In n, an IOException returns null. The two methods that throw keep their "Do not use this function in API 29 or later." message exactly. One existing behaviour I leave alone: in k, if every entry fails to load, builder stays null and the method returns null. Changing that is a behavioural decision, not part of a readability change, so I keep it out of scope.

Nothing else in the file changes. The imports already cover Typeface and FontStyle, since both are used in the current bodies. The comments describing the style bits still hold and now match the constants they sit above.

A test should pin down that behaviour is identical. For the resource paths, I'd check that style 0 gives weight 400 upright, 1 gives 700 upright, 2 gives 400 italic, and 3 gives 700 italic. For the provider path, an italic entry should get italic slant and a null descriptor should be skipped. A failed resource load should return null. Calling the stream and best-info methods should throw with the same message. A compile check through the base-class reference also confirms the renamed methods are still the overrides that get called.